NoteEditActivity carries some redundant code. When a note is opened for editing, the serialized note is assigned to mNote and then immediately overwritten by the database lookup. Both the add and update branches also create throwaway locals just to store an insert id or post an AddNoteEvent. The code should be tidied so it reads plainly, with exactly the same behaviour.

In the edit path, when the intent has a "data" extra, the activity reads a TargetModel from it and assigns it to mNote. On the next statement it replaces mNote with dbManager.getTargetById(n.targetId). The comment above says edits start from the stored row, so the first assignment is dead. I drop it and keep n only as the source of targetId. If getTargetById could return null, the old code would have thrown on mNote.getDate() just the same, because the assignment was overwritten before use. Removing it changes nothing there.

In the save method, the add branch stores insertTarget's result in a local id and then copies it to mNote.id. Both branches also build a named AddNoteEvent only to post it. I inline all three. The order stays the same: insert, toast, log, post, finish. The log line still reads mNote after the id is set, and the same diff value goes into the event. This is a pure refactor, so no new test is needed. Existing add and edit flows should still persist the note and post one AddNoteEvent each.